The match statement's production class, along with the related pattern and clause productions, reaches its children by bare numeric position: 0 for the scrutinees and 1 for the clauses. Nothing ties those numbers to the children they mean. If the production's signature is ever reordered or gains a child, every equation quietly reads the wrong child, and the compiler gives no warning. I want each child access to name the child it means, with exactly the same behaviour as today: the same pretty-printing, errors, label and function definitions, and lowering.

Today every attribute equation in PmatchStmt uses literal positions. The pp equation pulls pps from child 0 and the clauses' pp from child 1 for the braces. functionDefs and labelDefs read child 1's synthesized values. The labelDefs entry and the lowering both read endLabelName from child 1 as an inherited value. The local that forwards to transform reads child 0. The location local wraps childDecoratedLazy(1) in getTermThatWasDecorated. The expected-types and scrutineeRefs locals read child 0. The errors equation appends child 0's errors to child 1's. Each one is correct only as long as scrutinees stay first and clauses stay second.

That coupling is the problem. A number carries no meaning. An equation that reads typereps from the wrong child would probably fail only at runtime, or produce silently wrong output, and reviewers cannot catch a slip like that by reading. The sibling productions for pointer patterns, when-patterns and expression clauses have the same habit, so the fix should cover them all in the same way: i_p, i_p1, i_e and i_ps there, and i_scrutinees and i_clauses here.

I am keeping the existing childDecorated, childDecoratedLazy and childDecoratedSynthesizedLazy calls and changing only their argument to the named index constant. I could switch to typed getters or restructure the equations, but that would change far more code and the risk that comes with it. Keeping the int-indexed API means the runtime path stays the same and each edit is purely local. Before relying on the constants, I still need to check that i_scrutinees and i_clauses are declared in this class with the values 0 and 1, in the same order the constructor stores its children. If they are not, the rename changes behaviour instead of keeping it.

I should also look for other places in the file that index children numerically and are not part of these equations. The most likely one is the childInheritedAttributes array, which is set per child. At least one sibling file still writes childInheritedAttributes[0], so literal indices may remain there. Whether to convert those too is a consistency question, and I want the whole file handled one way rather than leave a mix that hides the next mistake. The decoration of the clauses in a freshly opened scope also needs a look, to make sure it targets the clauses child by the same name.

This should not change behaviour at all, and the subtle places are where the order of operations matters. The errors equation must still put the clauses' errors before the scrutinees' errors, because someone may depend on that order. The lowering must still emit the scrutinee declaration from the initialTransform local, then the clauses' transform, then a label named by the clauses' endLabelName, followed by a null statement. The location used for diagnostics must still come from the clauses term.

A test should pin down a match over two scrutinees with several clauses. Its pretty-printed form should show the scrutinees comma-separated and the clauses nested in braces. Its lowered output should show the end label and the null statement. An arity mismatch should produce errors in the current order and at the clauses' location. The pointer-pattern and when-pattern productions deserve the same treatment: check that "&" still prefixes the sub-pattern's pp and that the sub-pattern's expected type still flows through.